The generic file provider has no way for a user to choose its files interactively. We want a selection editor where the user types a path or wildcard mask, picks whether the files combine spatially, temporally or both, and sets read constraints and time filters. It should show the files found and any problems, such as temporal files whose spans overlap. The search is repeated in the background on each edit, so checking files that are already known should not mean scanning the directory again.

TINFactory already has getTinFilesUsingSuppliedFilters*Checks methods that take a directory and a pattern. The spatial-and-temporal one is one of them. Each finds the files and then, if checkForErrors is set, runs checkSameSpans, checkNoOverlaps, or both. The new selection editor searches in the background and keeps the resulting TinFileObject list. When the user presses the check-errors button or changes the combination type, it needs to check that list again. The only route today starts from a directory and pattern, which means scanning the disk again.

I'll add three overloads, one per aggregation type, that take a List<TinFileObject> in place of directory and pattern. Each runs the same checks as its directory-based counterpart and returns the list unchanged. I could instead have the editor call checkSameSpans and checkNoOverlaps directly. Mirroring the existing parameter list keeps callers uniform, so the editor can switch between the two families with the same arguments apart from the list that replaces directory and pattern. For now the overloads leave rc, filteringType, begin, end, infos and fileTimeSpans unused, because the list has already been filtered. The signatures still accept them so they match the existing overloads and can use them later. When checkForErrors is false, each overload simply passes the list through. An empty or single-file list should raise no errors, but I still need to confirm that checkSameSpans and checkNoOverlaps handle those lists cleanly.

A test should write a few TIN files where two spans overlap, point the mask at them, choose the temporal type and run the check. The errors must name the overlapping file. Applying the edits should keep the mask and the three files found, and clearing the mask should make apply fail.